When the language image URL is looked up, the chosen language is fetched from the app config again for every entry in the language list, though it cannot change during the loop. Separately, the comment on changeVpnType misstates where the VPN for the stored type is actually started, which misleads readers.

getImageUrl parses the "lang_list" JSON array from prefs and walks every entry, comparing each entry's "name" against activity.appConfig.chosenLanguage(). That call sits inside the if condition in the loop body, so it runs once per entry. I want to read the chosen language once before the loop into a local and compare against that. The matching stays the same: the loop still checks all entries with equals and keeps the image of the last match, so behavior is unchanged. This assumes chosenLanguage() has no side effects, which probably holds but is worth confirming. A test should pin down that the image of the matching entry is returned, and that a list with no match still gives an empty image string.

changeVpnType only logs the type and returns it. Its comment says the next connect starts the VPN, which hides where the start actually happens. I'll reword it to point to onActivityResult as the place that starts the VPN for the stored type. I should check that this claim is accurate before writing it. No code changes there.